Reverse-position ("反手") orders sometimes never fire. After the user confirms, the close order is sent, but the opposite-side open is occasionally skipped. This happens when the close fill reports back before the send call returns. The reverse should follow the close every time, however fast the fill arrives.

In onConfirm the code builds the counter order and calls EsDataApi.coverTradeOrder. Only when that returns a positive value does it set mContext, mPending, mQty and mTargetQty and register this object on EventBus. The fill for the close can be posted while coverTradeOrder is still running. Then the subscriber is either not registered yet or sees mPending as null, so the event is dropped. The reverse never happens, because the position already sits at the target quantity when the handler finally starts listening.

My fix is to record the pending state and register first, then send the order. If coverTradeOrder returns a value of zero or less, I clear mPending so that a stale pending reverse cannot fire later. I assign mPending last among the fields, since the handler probably keys off it, and the others should be set before it becomes visible. The registration can stay in place after a failure, although today a failed send never registers at all. A test should deliver the close fill synchronously from inside coverTradeOrder and check that the reverse order is still sent.